This playlist manager service no longer matches the shared playlist and audio service interfaces that the other playlist managers use. It still calls the older loader, expander and playlist names for opening a file, checking for errors, reading, saving, cancelling, handing the result to the audio service, and copying playlist metadata when expanding. Please bring it in line with the current interface so it builds alongside the others. Loading, the freshness check, saving, cancellation and expansion should behave as they do now. Expanded playlists should carry the metadata the current playlist type defines.

Right now the load path calls loader.open, bails out on isCancelled or hasError, computes age from loader.timestamp, and for a fresh file calls loader.readPlaylist, sets FRESH and passes the result to AudioService.setPlaylist. Saving goes through loader.save. onDestroy and the cancel action set loader.state to Playlist.PlaylistLoader.State.CANCELLED, with onDestroy checking isRunning or isPending first. Expansion builds a PlaylistExpander from p.id and p.name, copies artist, genre, album and artworkUrl, then calls expand(...).toPlaylist(). The sibling managers that change alongside this one move to readHeader, isInterrupted, read, write, isLoading/isSaving, loadState with LoadState, title, addTracks and build, plus AudioService.onPlaylistLoaded. The older names used here probably no longer exist on the shared types, so this file falls out of step with them.

The fix is a rename onto that interface, not a behaviour change. I considered keeping the old method names as wrappers on the loader and expander, but all the managers move to one vocabulary, and aliases would keep two names alive for the same thing. So each call site maps directly: open becomes readHeader, hasError becomes isInterrupted, readPlaylist becomes read, save becomes write, setPlaylist becomes onPlaylistLoaded, and the cancellation assignment targets loadState with LoadState.CANCELLED.

The control flow around these calls stays as it is. The age check keeps its exact form: no limit when maxAgeInMilliSecs is zero or less, otherwise fresh only if age is non-negative and at most the limit, so a future timestamp still counts as stale. The playlist still goes to the audio service only on the fresh branch. In onDestroy the guard on status != SAVING remains, so a save in progress still finishes; only the loader predicate changes to isSaving or isLoading. I need to check that these two cover the same states isRunning and isPending did, or a cancel during load could be missed. The expander check in onDestroy keeps isRunning or isPending, which the other managers also use.

Expander metadata is the part that is more than a rename. The playlist no longer offers artist, genre, album and artworkUrl in the form this code expects. Like the other managers, I copy description, imageUrl, author and link instead, and use p.title for the name. Anything that used to read the old fields from an expanded playlist still needs a look, since those values are no longer carried over.

Tests should cover these cases. A header read with a timestamp inside the limit gives FRESH and a playlist that reaches the audio service. One outside the limit, or in the future with a limit set, gives STALE and null. A cancelled or interrupted read returns early. Saving sets SAVED and broadcasts. The cancel action sets loadState to CANCELLED. onDestroy during a save leaves the loader alone. Expansion carries id, title, description, imageUrl, author and link into the built playlist.